On the EC pages, entering a room posts EnterRoomEvent with false. Room biz modules read that as a failed entry, so they skip their room-state and visibility callbacks there. Every posted event is really an entry, and modules should handle it as one on all pages.

EnterRoomEvent carries a boolean called isSuccess. In RoomBizModule, the observer passes it to onEnterRoom, and it calls onRoomStateChanged(enterCount++ > 0) and onVisibleChanged(true) only when that value is true. But a page's room control module posts the event only after its enter request has already succeeded. The boolean is really that module's own flag: the live SDK's anchor pages post true, the EC pages post false. So on EC pages the modules never get the room-state and visibility callbacks that tell them the room was entered.

I'll rename the field and the constructor parameter to flag, and document what it means. RoomBizModule then runs its state and visibility callbacks on every EnterRoomEvent, and onEnterRoom(boolean flag) passes the flag through. Other code that reads isSuccess probably needs a look. In RoomBizModuleTest, the case that expects no calls after posting false has to go. Posting false should now count as an entry, which also bumps enterCount.